The variants of the sealed `EstimationSealedDto` have awkward generated-style names such as `TypeEstimationDto` and `TypeCarEstimationDto`. They repeat the "Dto" suffix of the types they wrap, which makes call sites hard to read. Give them short, descriptive names and keep behavior unchanged.

`EstimationSealedDto` is a sealed class serialized through `CreateEstimateDtoEstimationSerializer`. It has four data class variants, each wrapping one payload in `value`: `EstimationDto`, `CarEstimationDto`, `MotorbikeEstimationDto` and `HouseEstimationDto`. The current names prefix "Type" and keep the wrapped type's "Dto" suffix, so callers end up writing things like `EstimationSealedDto.TypeCarEstimationDto(carEstimationDto)`. That is noisy, and the wrapper is easy to confuse with the payload. I'm renaming them to `GeneralEstimation`, `CarEstimation`, `MotorbikeEstimation` and `HouseEstimation`. The plain estimation case becomes "General" because a bare `Estimation` would read oddly next to the parent sealed class.

This is a rename only. The constructors and the `value` property stay as they are, and the serializer annotation is unchanged. I still need to update every reference: the custom serializer's `when` branches and constructor calls, and any mappers, tests or callers that build or match these variants. Because the JSON shape should be identical, a test should round-trip each of the four variants through the serializer and check the output matches what it produced before.